The main screen never really does several things it is meant to do at start-up. It does not check whether the user has a subscription, so unpaid users never see the pay overlay or the every-tenth-start pay offer. Screens open with no ad gate in front of them. The like-the-app and tell-friends questions never appear. A refused location permission gets no follow-up. The text typed with a new marker is not saved with it. All of this should work as designed, while subscribers are still spared the offers and the gate.

Right now a lot of this screen is placeholder. `billingClient` is a bare `Object`, and `initBilling` only clears `billingPending`, so no subscription lookup ever happens. `runDialogAction` sets `gatePassed` and dispatches the action straight away. `logStartupState` only writes a log line. `overlayView` is a fresh `View` that is never attached to the layout. `startBackgroundTask` plays the click sound on the UI thread. Other code already expects the real pieces: `BillingListener` casts `billingClient` to a `BillingClient`, and `InterstitialShowListener` casts `interstitialAd` to an `InterstitialAd`. Those handlers exist, but this activity never feeds them anything real.

I'll type both fields properly, which lets me drop those casts. `initBilling` will build a real client and hand the connection to `BillingListener(this, 0)`. Purchase updates get an empty listener, because this screen doesn't buy anything; Pay_Activity does. `logStartupState` becomes the interstitial loader. It returns early unless ads and interstitials are allowed and no ad is held yet, and otherwise loads one with `InterstitialLoader` as its listener. `interstitialAllowed` now defaults to true, so loading isn't blocked from the outset. `runDialogAction` will show a non-cancelable loading dialog and store it in both `adLoadingDialog` and `dialog`, since the ad's event handlers close it under that second name. Its show listener decides whether to display the ad or open the screen. Subscribers should be able to skip this gate. That has to be handled by whoever calls `runDialogAction`, and I still need to check it there.

The pay offer in `FetchNextPageTask` keys off `speedLimit`. As far as I can tell nothing ever assigns that field, so it probably sits at 0 and the threshold never matches. The offer is meant to follow launches, and `MainSetupTask` already keeps `startCount`, so I'll point that check at `startCount` and delete `speedLimit`. `startCount` also drives `showStartQuestions`. When `startCount % 10` is 3, it asks the like question, unless the user already said they like the app. When it is 6, it offers tell-friends, unless that was already done. `onCreate` calls it after `MainSetupTask`, and it also starts the locale-sync and delayed-UI runnables. `startBackgroundTask` moves the sound into `LocaleSyncRunnable` mode 0 on a worker thread, but only when a `soundPool` exists.

The overlay will use the real `R.id.pay_overlay` view. Tapping it opens `showPayDialog`, and hiding it for subscribers is left to the view-update runnable. In `onRequestPermissionsResult`, a refusal of request code 1 now opens `showLocationDialog`, which offers to ask again or to check the location settings. That path skips the dialog if the activity is finishing. `onResume` runs `GoogleSignInRunnable` before settings initialise, so a user who is signed in shows up as signed in.

For markers, the callbacks clear a `pendingMarkerText` that nothing ever sends. I'll fold it into `commentText` and give that field a default of "" so it is never null. `CreateMarkerTask` will send it as `comment_text`, and `CheckResponseCallback` and `StatusResponseCallback` will clear `commentText` in its place. The empty string matters because a marker with no text has to post an empty first comment rather than failing on null. `billingPending` and `currentUser` are never used, so they can go. `openRepostGroupChat` should return early when `repostGroupId` is null instead of opening a chat with no group.

Tests should check the following. An unpaid user is sent to Pay_Activity on the tenth start but not on the eleventh. A user with a test subscription gets no offer, no visible overlay, and goes straight to the menu without the gate. The menu button shows the loading dialog, which closes and opens the menu when no ad has loaded. An empty first comment still counts as one comment. The text typed with a new marker stays attached to it.